The community tab tests grab whichever dialog Robolectric shows last. That breaks as soon as the tab, or anything it triggers, shows another dialog along the way. The area-change test can end up with a dialog that has no spinner list, and the gate test can read the wrong message view. The tests need to target the dialog the step is actually about, so they stay reliable.

Right now both tests call ShadowDialog.getLatestDialog() right after clicking a tab control, and they assume the result is the dialog they want. For the area change, they expect the spinner dialog holding R.id.spinner_list and R.id.custom_positiveButton. For the record gate, they expect the alert carrying R.id.custom_message. If another dialog comes up after the click, probably a progress or loading dialog from the same flow, the latest one is the wrong one. Then findViewById gives null and the test fails or asserts on the wrong thing.

For the area test I'll go through ShadowDialog.getShownDialogs() and keep the last one that is a CustomSpinnerDialog, so a later dialog of another type can't take its place. That needs the CustomSpinnerDialog import. For the gate test there is a better source. The tab keeps its own alertDialog field, which the test can read directly, and that field is the dialog the production code means to show. Neither approach is thrown off by a dialog of another type that appears later. The assertions stay the same: the message text, the positive-button click, and the area selection at index 2. If no spinner dialog was shown, the loop leaves dialog null and the test fails fast, which is fine.